The vivo rewarded-video adapter no longer builds against the current code. It refers to `RewardVideoWrapper` without importing it. It also still uses names that the shared tracker, its own fields and the vivo request builder no longer offer. The adapter should compile and behave as before: it should load a reward ad with the back-URL info attached and close the active ad view when asked.

Right now `closeAd()` checks and dismisses `loadingDialog`. `preload` calls `recordStart()` and passes the `BackUrlInfo` through `builder.setBackUrl(...)`. It then builds a `RewardVideoWrapper.Ad`, but the file imports only `AdError2` and `NativeAdRequest` from the `vivo` package, so that name does not resolve. The sibling reward adapter is going through the same kind of renames, such as `onLoadError` becoming `notifyError` and `ConfigManager` giving way to `AppUtils2`. I take this as one coordinated rename. This file has to follow the new names rather than keep the old ones alive through shims.

So I add the `vivo.RewardVideoWrapper` import. I switch the close path to the `adController` field, keeping the same null check before calling `dismiss()`. I replace `recordStart()` with `startCountdown()` and call `setBackUrlInfo` on the builder. I still need to confirm that `adController` is declared and assigned wherever `loadingDialog` used to be, or `closeAd()` will silently do nothing. I also need to check that `startCountdown()` exists in `AdEventTracker` with the same meaning. A test should show that `preload` builds a request carrying the back-URL info, and that `closeAd()` dismisses the controller only when it is non-null.